On large screens the tabbed home has a "SIP call" tab, but the tab is empty. IndexActivity creates it and shows or hides it along with the other tabs, and nothing else happens. A user who opens the tab cannot have a SIP terminal dialled into a meeting from there. To do that they have to use the separate terminal call screen.

The tab should offer the same SIP call form and behave the same way: meeting number, PIN, the terminal's SIP address, recent addresses, picking an address from contacts, and the redial lock after a call. It should have no back or cancel, because a tab has nothing to close.

Today SipConferenceFragment is a bare Fragment. Its comment says IndexActivity asks nothing else of it. TerminalCallActivity already implements the SIP call form through TerminalCallView and TerminalJoinPresenter. That includes the saved SIP address, the last three addresses through CallHistoryDao, a ListPopupWindow with PopupAdapter, choosing a contact, and a 3 s CountDownTimer that keeps the call button unclickable after a call.

I want the fragment to reuse that, not build a second form. It will inflate activity_terminal_call, implement TerminalCallView, and hand the work to TerminalJoinPresenter with getActivity() as the context. It will hide back_image and cancel_text. Writing a new layout or a new presenter would let the two entry points drift apart. Because the fragment works inside someone else's activity, contact selection probably has to go through the fragment's own startActivityForResult, and the presenter's use of a context needs checking. The timer also has to be cancelled when the view goes away.

The TerminalsTest test should run under the "large" qualifier so that IndexActivity builds the tabbed layout. It clicks sip_call_relative, idles the looper, and finds the fragment by IndexActivity.sipCallTag. The test checks four things:
- With only number and PIN filled in, the call button stays unclickable until a SIP address is entered.
- Calling shows str_call_success, and the standin portal reports the terminal as "connected".
- The address is at the top of CallHistoryDao's history.
- The button is locked again right after the call.